The book-nest comment and dynamic lists cannot read what the server sends. Each entry's writer, book and category arrive as nested objects, and counts and user ids arrive as numbers. The list bean declares them as plain strings and treats replies as untyped objects. As a result the comment screens cannot show the writer's avatar and nickname, toggle follow state, show the book's cover, title, author and category, or walk nested replies. The lists should parse these responses as they really are, so every field the list screens show is available with its real type.

Today `BookNestDynamicListBean.RowsBean` declares `userInfo`, `bookInfo` and `category` as `String`. It declares `children` as `List<Object>`, and `total`, `total_comment_num`, `total_like_num` and `user_id` as `String`. The outer bean also holds `total` as a `String`. The leave-comment adapter already calls `item.getUserInfo().getHeadimgurl()`, so the screens expect a writer object, not a string. A JSON object landing in a `String` field probably makes the converter throw, or at best leaves the screen nothing it can use. The cause is that the bean's field types do not match the payload.

I want the bean to describe the payload directly, so I am adding three small nested serializable classes inside it. The writer class carries `user_id`, `nickname`, `headimgurl` and `is_follow`, with a setter for `is_follow` so the follow button can flip state on the item in place. The category class carries `name` and `short_name`. The book class carries title, type, cover, author, writing process and two category objects. I only expose a getter for the second-level category, because that is the one the lists seem to read. I keep the classes nested rather than putting them in separate files because nothing outside this response is known to use them. Keeping them here also stops them being taken for shared models. Each is `Serializable` because the outer bean and `RowsBean` are, and items may be passed through intents or bundles.

`children` becomes `List<RowsBean>`. A reply has the same shape as a top-level comment, so the adapter can bind replies with the same getters and skip casting from `Object`. The count fields and `user_id` become `int`, which matches numeric JSON. This also means an absent count reads as 0 instead of null, which is easier for the UI. The outer `total` becomes `int` as well. I am leaving the outer `total_comment_num` as a `String`, since I have no evidence yet of what the server sends there, and it still needs a look.

The type changes ripple outward. `setTotal_like_num` now takes an `int`, so any caller that increments likes with string arithmetic has to change. `getUser_id()` returns an `int`. The adapter compares it against `UserUtils.getUserId()`, which appears to return a `String`, so I wrap the value with `String.valueOf` to keep `mine` correct. Comparing a `String` to an `int` with `equals` would autobox and quietly always be false. The rest of the project should be compiled and searched for other readers of these getters. In the same pass I am also tightening another response bean, `WebDownloadInfo`, to numeric types plus the status and time fields its callers need.

Edge cases. `userInfo` and `bookInfo` may be null for deleted users or books, so callers should null-check before dereferencing; the adapter's existing guard around the avatar load looks like the right pattern. `children` can be null or empty for comments without replies. If the server ever sends a count as a quoted number, Gson usually coerces it to `int`, but an empty string would not coerce, so that is worth watching.

A test should deserialize a representative response containing a nested writer, book and categories, numeric counts and one level of replies. It should assert that `getUserInfo().getNickname()`, `getBookInfo().getCategory_id_2_info().getName()` and `getChildren().get(0)` come back typed and populated. It should also check that the "mine" logic in the adapter is true when the stored user id string equals the numeric `user_id`.